The search screen misbehaves in several small ways. The back key sometimes fails to close the screen with its slide-down animation. Voice input starts a search on every partial recognition result instead of once, after the user has finished speaking. Pulling for more results before any search has produced a list triggers a load that has no list to add to, and it should simply stop the pull and show nothing. A server-data-error response shows its own toast and then also the "no data" toast, which is confusing.

There are four separate problems in this activity. In onKeyDown the back check compares the action to ACTION_UP. Key-down callbacks probably never carry that action, so finish() and the push_down_out transition likely never run through this path. I am switching the check to ACTION_DOWN. In onResults every callback joins the partial results, strips one trailing "。" or "，", puts the text into the edit box, and calls search_button_click() whenever NOVOICE_SEARCH is false, no matter what isLast says. That fires a request for each partial result. I still want the text box to follow the partial results, so only the search call also waits for isLast, and the comment above it needs updating to match.

In onLoadMore the only guard is isloadingFinish. Before any search, or after a first page that came back empty, there is probably no adapter yet, so a pull queues a request with nothing to append to. I am adding an adapter!=null condition to that guard so that with no adapter the pull only ends. I still need to check what the else branch does, so that the pull indicator is really stopped. Checking the adapter is better than checking the text box, because text can be present with no results, which is exactly what the new test sets up.

The resultcode switch is missing a break after case -93, so it falls through and also shows "暂无数据". Adding the break fixes that.

The test should type a query, call onLoadMore without searching first, wait, and assert that zero rows are listed.